The notes DAO hands out its query results through reactive types with unclear names (f_2 and q_2 from o9), built by equally unclear helpers. Nothing above the DAO can treat these as ordinary RxJava streams. I want getAllNotes and getActiveNotes to return standard RxJava Flowables and getNoteById to return a standard RxJava Single, with the NoteDao interface matching. The observing queries must keep re-emitting whenever the noteEntity table changes. The ordering, filtering and empty-list-for-missing-id behaviour must stay as they are. This lets the note store and backup features be written against the usual RxJava API.

Today getAllNotes and getActiveNotes return f_2<List<NoteEntity>>. Each builds its stream through w0.f_2.e(database, false, new String[]{"noteEntity"}, callable). getNoteById returns q_2<List<NoteEntity>> through w0.f_2.g(callable). What these types and helpers are is unclear. The arguments to e look like an observable query: the database, a boolean, the table to watch and a callable that runs the SQL. The single-argument g looks like a one-shot wrapper. The SQL, the ordering and the callables themselves seem fine. Only the types at the boundary are the problem.

For the two list queries I'll use RxRoom.createFlowable(database, tables, callable). It watches noteEntity through the database's invalidation tracking and runs the callable again after each change. That fits the comment that the statement is released only in finalize, so call() can run more than once against the same bound statement. createFlowable takes no boolean. The old call passed false, which probably meant "not in a transaction", so dropping it should not change behaviour. That is worth a quick check. For getNoteById the stream only needs to run the query once, so Single.fromCallable is the simplest fit. It needs no table watching. The callable is annotated @NonNull and returns a list, so fromCallable will never see null. A missing id gives an empty list rather than an error, as the NoteDao doc promises. Turning that into an error is the caller's job.

The change spreads past this class. The NoteDao interface has to declare Flowable and Single. The imports swap the o9 types for io.reactivex ones, and RxRoom is imported. The NoteStore interface also uses the unclear types (q_2, b_2, f_2), and it should move to Single, Completable and Flowable at the same time. The open helper in the database class uses unclear types too and probably needs the same treatment, so I'll look at it. I also need to confirm that the build depends on Room's RxJava 2 artifact so RxRoom resolves.

Threading is the edge case to keep in mind. fromCallable does not choose a scheduler here, but createFlowable runs its query on the database's query executor. Room refuses main-thread access, so whoever consumes the Single from getNoteById has to subscribe on an io scheduler. Another point: getActiveNotes filters on type = 0 and isRemoved = 0 and sorts by lastUpdateTime ascending. getAllNotes includes removed rows and sorts by type, then newest first. Both must still hold after the swap.

Tests should check several things. A subscriber to getAllNotes must get a fresh emission after a row is inserted or flagged as removed. getActiveNotes must leave out removed rows and rows with a nonzero type, in oldest-first order. getNoteById must emit an empty list for an unknown id and a one-element list for a real one. Each test should subscribe off the main thread.